The statistics page shows wrong numbers. In a question's chart data, every option's value is "0", however many people chose it. For matrix questions, the per-row counts never match what people answered, and the counts that are worked out do not reach the returned element at all. The chart values should be the real number of answers that picked each option, and each matrix suboption should carry its counts per option. Reports built from these figures are meaningless until they do.

In the chart-data path, each option's value comes from getElementCount, called with the option's own id and an empty type. The existing comment says that with type "" the method takes its last branch and returns "0" without querying. That explains the flat zeros. The counts should be keyed by the question, not the option, so I pass strID, the question id already in scope, together with elementData.getType(). That lets getElementCount pick the branch for the real question type. I drop strSID because nothing uses it any more. I still need to check that every type reaching this path, including sort, has a sensible branch in getElementCount.

The matrix path has two faults. First, it builds selectValue as subvalue + ":" + value, but it queries questionnaireElementsPostDao with the bare value. Matrix answers are stored in the combined "a:b" form, which the new tests use, so the lookup has to use selectValue. Second, it lists the suboptions twice. The countlists are set on the objects in suboptions, yet element.setSuboptions receives suboptionsList, a separate fresh list without countlists, so the counts are lost. I remove the second query and return the same list the loop fills. That also saves a query.

A test should answer a questionnaire with radio, checkbox, select, sort, matrix and text questions. For the choice questions, it should check that the chart values equal the real number of selections per option, not "0". For the matrix question, it should check that each suboption's countlist has one entry per option, in option order, and reflects the combined answers. Alongside this, the Excel export is changing to write one row per answer sheet and one column per question, so those figures should be checked in the same test.